Playing the same sound repeatedly through SoundPoolHelper loads the resource again on every call and never releases it, so the pool keeps filling up. When loads overlap, the wrong sample can also play. Each sound resource should load only once and be reused on later plays, and every play should produce the intended sound.

Right now playSound calls soundPool.load for the resId on every invocation and stores the result in the soundId field. Only after that does it register a load-complete listener, and that listener plays soundId instead of the sampleId it receives. So every repeat play loads a fresh sample. If two loads overlap, the listener plays whichever id was stored last rather than the sample that just finished. It also ignores the status argument, so it plays even when the load failed.

I'll keep a Map from resId to sample id. On a cache hit I call play directly and return. On a miss I set the listener first, have it play its sampleId only when status is 0, then load and record the id. I keep the soundId field because other code may read it, which still needs a look. One edge case: a failed load still ends up cached. A play that comes in while the first load is still pending may also be dropped, since play is called before the sample is ready. A test should check that load runs once per resId across repeated calls and that the listener plays the sampleId it is given.